In GameScreen, the block that rewards a correctly obeyed order wraps the three "first time" bonus checks (sit, stand, sleep) in a bare, extra pair of braces. This serves no purpose and makes the code harder to read. The nesting should be removed so the structure is clear. Behaviour must stay exactly the same.

When _lastOrder is 1, the code raises the dog's JAUGE_INTEL and JAUGE_LOVE gauges by 2 each. It then enters an anonymous block that holds three independent ifs on _sitFirst, _standFirst and _sleepFirst. Each if adds a one-time intelligence bonus of 3, 5 or 7 and sets its flag to 2. The block declares no local variables, so the extra scope does nothing. It only adds an indentation level and suggests some grouping or condition that isn't there. I'll remove the braces and bring the three ifs up to the same level as the gauge increments. I'll keep their order, conditions and bodies as they are. The lines after them that set _cptIntel and _cptHearts stay unchanged.

Nothing else needs to change, since no variable scope is affected. There is no behaviour change to test. If a check is wanted, it should confirm that an obeyed order with each first-time flag at 1 still gives the same intelligence total and moves every flag to 2.